Files named from a URL get a broken extension when the URL has a query string or fragment. "a/b.mp4?t=1" becomes a name ending in ".mp4?t=1". A dot in an earlier path segment can also leak in. Saved files should keep only the real extension of the last path segment, such as ".mp4".

Right now `createFileName(url)` takes everything from the last dot in the whole URL to the end of the string. So a query like "?t=1" or a fragment ends up in the suffix. Worse, a URL such as "host.com/path/file" with no dot in its last segment picks up the tail from the host's dot, slashes and all. That makes an unusable file name. The cause is that the dot search runs over the raw URL and not the file name.

I'll cut the URL down first. That means dropping everything after '?', then after '#', then keeping only the text after the last '/', and only then running the same dot logic on what is left. I'm keeping the string approach over a full URI parse, because these strings may not always be well-formed URIs.

The same method exists in another object with the same name, so both copies need the fix, plus their comments. Tests should cover "a/b.mp4?t=1" giving ".mp4", a fragment-only URL, a dotted host with an extensionless path giving no suffix, and a bare name with no dot.